The listener that saves the viewed image once storage permission is granted is written against unclear names for the permission callback, the image list and the save task. It is hard to read and maintain. It should use the viewer's and utility's readable API, and still save the current image off the main thread.

Today the listener implements a callback whose only method is `a()`. It takes the viewer's context and looks up the uri in a field `D` at `getRealPosition()`, on the calling thread. It then creates a fresh single-thread executor on every call to run an `f_2` task, and that executor is never shut down. I want it to implement the readable permission callback and override its granted method. The uri should come from the viewer's `urls` list. The save itself should be handed to the utility's save-to-album helper together with the viewer's `imageLoader`.

Passing the loader probably lets the helper fetch the bitmap the same way the viewer displays it. Delegating also removes the per-call executor. The catch is that the comment promises the save runs in the background. I still need to check that the helper does its own threading; if it doesn't, I must keep the work off the main thread myself. I also need to check whether the callback interface expects a denial method.

A test should pin down three things:
- granting permission saves the image at the real position, not the raw pager index;
- the uri lookup happens on the calling thread;
- the save happens off it.